The dialpad screen no longer builds against the rest of the app. The GraphQL schema was regenerated, and the dialpad screen state, the voice call view model, the bottom sheet and the phone utilities were all reworked. The screen still uses the old field and parameter names and a provider-organization holder that is gone. It needs to compile again and behave exactly as before: the same route and permission choices, the same outbound endpoint picker, the same call request contents and the same error dialog with clickable links. Placing a call from the dialpad is core functionality.

The screen talks to many things that changed around it, and it still uses the old names for all of them. It reads `dialedNumber`, `entityInfo.endpoint`, `currentRoute` and `defaultRoute` from the screen state. It reads `voiceEndpoints.endpoints` for the default outbound line and gets the provider organization from `ProviderState.organization`. It builds `CreateVoiceCallInput`, `DataNetworkInfoInput`, `WifiInfoInput` and `CallRouteInput` with field names the regenerated schema no longer has. It calls `viewModel.createVoiceCall` with `activity`, `callback` and the old `CreateVoiceCallArgs` names. Nothing here needs a new feature. The work is to map each call site onto the names that now exist without changing behaviour.

The route handling needs the most care. The state now exposes `forceCallRoute` for a route the user picked and `currentRoute` for the default one. Before, `currentRoute` was the explicit route and `defaultRoute` was the fallback. So the permission list and `effectiveRoute` have to key on, and fall back through, `forceCallRoute ?: currentRoute`. I must not simply rename field for field, or the default would win over the user's choice. The call request must still send only the explicitly chosen route. I will read `forceCallRoute` there, wrap it in `CallRouteInput(value = …)` and keep `Optional.presentIfNotNull`, so the field is still left out when nothing was chosen. The existing comments describe "current route when set, else the default", and that still matches the logic.

The request body is a direct mapping:
- network info goes to `data` and `wifi`, with `hasTelephony`, `signalStrength` and `wifiConnected` inside them
- `callPadId` becomes `fromEndpointAddressableValue`, and `organizationId` becomes `organizationID`
- the recipient lists become `toEndpointAddressableValues` and `toPhoneNumbers`
- the client id becomes `uuid`, and the route becomes `forceCallRoute`

`originatingPhoneNumber` keeps its name. It now comes from `SessionUtils.getProviderOrganization()` but is still wrapped with `presentIfNotNull`, so it is still left out when unknown. The view-model args map to `toPhoneNumber`, `toEndpoint`, `fromEndpoint` and `input`, and the rejection callback becomes `callRejected`. It still clears the in-progress flag and resets the state.

Elsewhere the changes are smaller. The initial keypad text comes from `initialTextValue`. The entity endpoint is now `toEndpoint`, both in the digits-match check behind `shouldUseEntityInfo` and in `startCallProcess`. The outbound endpoint sheet takes `selectedFromEndpoint`, `defaultEndpoint` and `onEndpointSelected`, and the default line now comes from `defaultOutboundEndpoints.firstOrNull()`. `isValidPhoneNumber` moved under `PhoneUtils`, so only the import changes.

For the error dialog, the old `DialpadBackButton` and `DialpadErrorMessage` helpers were passed directly as slot values, and they probably no longer fit. Writing the slots inline is clearer than rebuilding those wrappers. The confirm button becomes a `TextButton` that dismisses, using the shared `DialpadScreenComposables.textButtonContent`. The text becomes a `LinkableText` showing `ErrorMapper.getErrorMessage(context, callError.error)` with the normal text style, and links open through the `uriHandler`. The dialpad modal sheet is also being adjusted to take a nullable bottom sheet and render its content inline. I will check that the state this screen sets still matches what that sheet expects.

A test should pin down the route rules, since that is where a rename could quietly change behaviour:
- with a forced route, permissions and the effective route follow it
- without one, they fall back to the default
- the create-call input omits the route when none is forced
- the create-call input omits the originating number when the organization or its number is missing
- `toEndpoint` in the args is set only when the dialed digits still match the picked contact's endpoint

A rejected call should leave the dialpad usable again.